The grid divider decoration draws a line under every cell and a line to the right of every cell. That leaves a stray divider along the right edge of the grid and under the bottom row. Dividers should only appear between cells: none after the last column and none below the last row.

Right now the drawing loop in DividerGridItemDecoration handles each child the same way. It draws a horizontal divider under the cell, spanning the cell's width plus dividerWidth, and a vertical divider on the cell's right side. Nothing checks where the cell sits in the grid, so the outer edges get dividers too. I'll work out, per child, whether it is in the last column or the last row. That uses spanCount(parent), the adapter's itemCount (0 when there is no adapter) and params.viewLayoutPosition. Last column means (position + 1) % spanCount == 0. The last row starts at itemCount minus the remainder itemCount % spanCount, or minus a full spanCount when the remainder is zero. That way a partial final row counts as the last row.

With those flags I skip the bottom divider for last-row cells and the right divider for last-column cells. The horizontal divider also stops extending by dividerWidth on the last column, so it doesn't poke past the grid edge. These position checks assume a plain grid where each item takes one span. Cells that span several columns probably break them, and that needs a look. One edge case: in a partial last row, the cells of the row above that have nothing below them still get a bottom divider. A test should cover a full grid and a partial last row, and check which setBounds calls happen for corner and edge cells.